The shared support code is being reorganised. PreferenceStore now lives in the extensions package instead of the lists package, and the null-argument helper on Intrinsics goes by a new name. The conditional-pages code for questionnaires still points at the old locations and names, so it probably no longer builds. It needs to follow the new layout with no change in behaviour. Missing required arguments must still fail immediately and name the offending parameter. The one questionnaire with conditional pages must still get them, and every other questionnaire must still get an empty list.

Every public entry point in ConditionalPagesKt guards its arguments by hand before doing anything. In each of the two condition-checking functions and in getConditionalPages, a null context, page, answer list or questionnaire id goes to Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare throw null. getConditionalPages compares the id's hashCode against -608729308 as a quick reject, then lets equals decide against "c07d3eda-acf5-450d-bca2-883a717af28c". It returns conditionalPages on a match and EmptyList.INSTANCE otherwise. The context is required but plays no part in the choice. The file also imports PreferenceStore from support.collections.lists.

The need comes from outside this file. PreferenceStore has moved to support.collections.extensions, and the null-argument helper is now throwJavaNpe, so both references here are stale. The sensible fix is a mechanical one: switch the import and call throwJavaNpe at each guard with exactly the same name strings. I am not touching the control flow, the hash-then-equals test or which list is returned. I considered dropping the hand-written guards or folding them into a shared helper, but that would change the structure at the same moment the names move. It would also make it harder to confirm that nothing else changed. The trailing throw null stays after each call so the compiler still sees those branches end.

Other code needs the same treatment. The conditionalPages lambda class guards its context (named "<anonymous parameter 0>") and its answers list the same way, so it moves to throwJavaNpe too. Any other caller of the old helper name or the old PreferenceStore package probably needs a search across the project. Separately, QuestionItem is gaining getQuestionId and Answer is gaining value, unitId, unit and sectionId. This file does not use them, so they do not affect these edits, and the condition logic may use them later.

A test should pin the behaviour that must survive. Passing null for each argument of each entry point should throw, and the message should carry the same parameter name as before, assuming throwJavaNpe includes the name it is given, which still needs a look. getConditionalPages should return the non-empty list for the known id and EmptyList.INSTANCE for any other id. That includes a different string with the same hash, if one is easy to build, since equals makes the final decision.